The feedback screen no longer compiles. The result-callback type has moved into the app package, and the API client's old generic request call and the old feedback endpoint constant are no longer what the networking layer offers. Users need feedback submission (text plus optional image) to build and work again.

Today FeedBackActivity imports ResultCallback from the bare `callback` package. It sends the feedback form with ApiClient.request, using ApiEndpoints.feedbackUrl, the flag `true`, and request code 1016. When `image` is not empty, the params include `imageurl`. Across the project, the callback now lives under app.callback. Endpoint constants follow a `...Path` naming. Other screens in the same move switch to names like topicalDetailPath and bookshelfAddPath, so this screen has to follow the same conventions or it will not compile.

I point the import at app.callback.ResultCallback. I move the call to ApiClient.postRequest with ApiEndpoints.clientFeedbackPath, which is probably the feedback endpoint under its new name. The params map, the `true` flag, request code 1016 and the anonymous onResult that calls A() all stay as they are, so how the result is handled does not change. I still need to check that postRequest accepts this same argument order. A test should submit feedback with and without an image and confirm that code 1016 reaches the callback.